The DotIndicator loading animation and its DotTicker helper are hard to read and maintain. The code uses magic numbers with explanatory comments (17 for centered gravity, 0 for horizontal orientation, -2 for wrap-content). It keeps raw untyped lists, so every access needs a cast, and the test has to cast too. It also has roundabout control flow: a do/while with a manual break, an if/else wrapped around a throw, and redundant temporaries. I want this cleaned up into idiomatic, type-safe code with exactly the same runtime behaviour, so future changes to the indicator are less error-prone.

Right now DotIndicator configures itself with setGravity(17) and setOrientation(0). It builds its LayoutParams with -2 for height, and comments explain what each number means. dotViews and drawables are declared as raw List and created as raw ArrayList. So resetDots, DotTicker's run body, and the test all cast with (Drawable) and (ImageView) on each get. resetDots zeroes frameIndices with a do/while that breaks when i reaches dotCount. It also nulls the array just before reassigning it. start() guards with two IllegalStateException checks, but the second one sits in an if/else whose else branch holds the real work and ends in a redundant return.

None of this is a bug; the cost is readability and losing compile-time type checks. I'll use Gravity.CENTER, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values, so the comments that decoded the numbers can go. The comment noting that all dots share one params object still says something useful, so I keep it. Typing the fields as List<ImageView> and List<Drawable> lets the casts disappear in every place that reads them. The Drawable and ImageView imports in DotTicker and the Drawable import in the test then become unused, and I'll drop them.

For the loops, a plain for loop over dotCount replaces the do/while and gives the same result: every entry becomes 0, and then entry 0 is set to drawables.size() - 1. The image-update loop collapses to a single chained call. I thought about Arrays.fill for the zeroing, but a for loop matches the style of the ticker and needs no new import. In start(), both throws stay in the same order with the same messages, including the existing "hava" spelling, because the test may match on them. The else body is flattened after them.

In DotTicker I rename tms to nowMs and drop the (long) cast on maxDurationMs. Comparing a long with an int already widens the int, so the check doesn't change. The decrement becomes frameIndices[j]--. I leave the documented early return, where running stays true after maxDurationMs passes, exactly as it is.

Since behaviour must not change, the existing test is the check. It should still expect the same lit-frame sequence, for example "[2, 0, 1, 2]". It should still expect IllegalStateException when start() is called with only one drawable. It should compile without the cast on dots.drawables.get(0), which is the proof that the generic field types reach callers.